Screen tests currently pull test setup from several separate helpers: WeChatApp for faking an installed WeChat, Pages for canned server answers and login checks, and per-test Opened trackers. Gather these entry points behind the one Screens helper, so each test has a single, consistent place to reach for screen-test setup.

In this test, faking an installed WeChat goes through WeChatApp.install, given either WeChatApp.CURRENT or an explicit old version (0x21020000). Everything else already goes through Screens: launch, click, dialog and lastToast. The sibling tests also use Pages.answer and Pages.assertSentToLogin, and some keep their own Opened instance that has to be destroyed in tearDown. That spread means every test file imports and juggles several helpers for one job. I am folding the entry points into Screens. Here that means installWeChat, taking the same version values, plus a WECHAT_CURRENT constant. Elsewhere it means answer, assertSentToLogin, and closeAll in place of Opened.destroyAll.

I keep the old-version case as a raw number so the "too old to share" path still gets a version below current. The test behaviour has to stay the same. The loaded URL must still carry the token. With the old WeChat, tapping share and choosing "微信好友" should still be refused. I still need to check how the other test files in the suite use these helpers.